The single-answer question page doesn't fit the rest of the project. It builds the fifty-fifty request, registers its page listener and scrolls the hint into view through unclear single-letter calls (`a.r.a_2().a(...)`, `pager.a(...)`, `ViewPager.f`, `scrollView.c(...)`) instead of the real OkHttp, ViewPager and ScrollView APIs. Its API callback method names also no longer match the shared callback interface that the other screens implement. The page should build and behave as before: the same fifty-fifty request fields, the same refresh on page selection, and the same scroll-to-hint. It should use the standard library calls and the agreed callback names.

Today the fifty-fifty button, when `hasTimeElapsed()` is true, disables itself and builds a parameter object through `a.r` and `a.r.a_2` with chained `.a(key, value)` calls. The fields are queId, recordId, userId, time and token. It then calls `showLoading()` and passes the object to `Question().fetchOptions` with "Exams/getFiftyFiftyOptions". The page listener is an anonymous `ViewPager.f` with methods `b(int)` and two overloads of `a`. Only `b` does real work: when `position == pos` it refreshes the fifty-fifty state. The hint scroll posts a runnable that calls `scrollView.c(View.FOCUS_DOWN)`. It is unclear what these names are meant to refer to, and they don't line up with what the sibling views now use.

The fix is to speak the real APIs directly. The request uses okhttp3's `FormBody.Builder` with `add` and `build`, because the multiple-choice view and the syllabus activity are moving to the same type. That probably means `fetchOptions` now expects a `FormBody`, which I still need to confirm. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. `b` maps to `onPageSelected`, the three-argument `a` maps to `onPageScrolled`, and the one-argument `a` maps to `onPageScrollStateChanged`. The scroll becomes `fullScroll(View.FOCUS_DOWN)`, still posted so it runs after layout. I'm not wrapping the old names in adapters. Every other implementer is converging on the plain library calls, and a shim would keep the unclear names alive.

For the callbacks, the shared interface appears to have settled on `onSuccess`, a two-argument `onMessage(String, Object)` and a three-argument `onFailure(String, String, Object)`. The other screens are renaming their variants (`onOffline`, `onMessageError`, `onError`) to match, so I need to line this class up with that shape. Here the current two-argument `onFailure` becomes `onMessage`, and the three-argument `onError` becomes `onFailure`. The bodies stay the same: both re-enable the button and hide loading. The inline comment that lists the callbacks has to be updated too, or it will point readers at a method that no longer exists.

The listener mapping is the easy thing to get wrong. The two old `a` overloads differ only by arity, so the three-int/float signature must become `onPageScrolled` and the single int must become `onPageScrollStateChanged`. Otherwise the refresh logic could end up on the wrong hook. I also want to check what `FormBody.Builder.add` does with a null value, for example if `getRecordId()` returns null.

A test should check that tapping fifty-fifty after time has elapsed sends a form with exactly those five keys to "Exams/getFiftyFiftyOptions". It should check that selecting this page's index calls `refreshFiftyState` and that other indices don't. It should also check that both `onMessage` and `onFailure` make the button clickable again and hide loading.